Pillage orders (switch code 6) and offers to a nation (code 7) sent from the switch task do not travel the same way as the orders the play handlers build. They go to a different controller, take their turn number from a different chain than the recorder uses, and carry a turn field of their own instead of being ordinary turn actions. Opening a message also drives an older detail view. These orders should be recorded, stamped and flushed exactly like every other turn action. Opening a message should show the country screen for the message's primary player and refresh play, so everything stays consistent.

Today sendPillage and sendOffer cast the owner to RenderSessionBase and take its Controller. They read the turn through ActionRecorderContext.session.world.turn.number, build an ActionHandle or ActionHandle2 carrying a final turnId field of its own, call controller.queue and then flush. After that, sendPillage plays the click, closes the PillageWindow and refreshes the peer as a ViewUpdater. sendOffer clears the target and selects it again. The problem is that these two orders are a parallel path. They are not turn actions in the recorder's sense, and their turn stamp comes from a different chain than the one the recorder uses.

I want them handled like the orders play handlers build. So the owner becomes a ViewHost whose getController returns the ActionRecorder. The turn comes from ((ActionResolver) controller.target).provider.current.clock.turn, the world's turn as the recorder's own actions are stamped, and orders go in through enqueue. On the order classes, I make ActionHandle and ActionHandle2 extend TimedEffect2 and pass turnId to super, dropping their public field. The other option the code suggests is to keep the standalone field and just reroute the call, but then the recorder would see objects that are not its action type. The stamp would live in two places that could drift apart. Whether anything else reads turnId directly off these classes still needs a check.

The order of steps stays the same. The turn is read when the order is built, the order is enqueued, and flush follows immediately, so nothing sits in the queue across a turn change. The window is still closed and the peer refreshed, now cast to Refreshable. In the message branch I switch to StatePlayHolder and StatePlay. There, countryScreen.setCountry takes dialog.turn.primary, UiFactory.app.show displays the screen, and refresh is called on the state itself rather than on a nested view. Tracking of MESSAGE_OPENED stays.

A test should pin down that each order carries the clock's current turn, along with its targetId and itemId. It should also confirm that the order reaches the recorder through enqueue and is flushed. For messages, the test should check that opening one selects the primary player's country and shows that screen.